Every Robolectric test that boots the app copies the same setup: the runner and config annotations naming GalaxyApplication, ShadowMMKV and the instrumented MMKV package, the stop-before-class step, the ARouter re-init before each test, and the stop and provider drop afterwards. The copies have already drifted apart. The write-off card test should get this lifecycle from one shared place so it stays consistent with the other app tests.

Right now WriteOffCardTest carries its own @RunWith(RobolectricTestRunner) and @Config with GalaxyApplication, ShadowMMKV and instrumentedPackages = ["com.tencent.mmkv"]. It calls AppHost.stop() in a @BeforeClass, AppHost.reinitARouter() in @Before, and AppHost.stop() followed by AppHost.dropProviders() in @After. The sibling tests carry near copies of this, and they differ in small ways: CommonFragmentActivityTest drops providers in @AfterClass instead of after each test, and FollowPeopleTest doesn't drop them in a class-level hook at all. That drift is the real problem, since leftover state from one class can leak into the next depending on which copy a class happens to use.

So I'm moving the annotations and hooks into a base class, AppTestHost, and having WriteOffCardTest extend it. Its own boilerplate imports go away. AppHost stays imported because the test body probably still uses it. Inheritance fits here better than a JUnit rule because @RunWith and @Config are class annotations, and a rule can't supply them. The sign-in steps in the backend-backed tests become a separate SignedIn rule, so only the tests that need a signed-in user pay for it. I still need to decide when AppTestHost drops providers, per test or per class, because the existing copies disagree. This card test should still pass unchanged. The route it opens through the "more" button depends on ARouter being re-initialised before each test, so that behaviour has to stay in the base class.